When the user saves a new nickname, the stored nickname is taken from the text box at the moment the server responds, not from what was actually submitted. If the user edits the field while the request is in flight, the app shows a nickname the server never received. The saved value should always match what was sent.

Right now the click handler reads nickName from the input, validates it (including the "at least 3 characters" check), and calls presenter.updateName(nickName). Later, onNameUpdated shows the toast and sets Constants.User.nickName by reading editName.getText() again and trimming it. Between the request and the callback the EditText is still editable. So the cached nickname can drift from what the server stored, and it can even be a string that would have failed validation.

The simplest fix is to remember the exact value being submitted in a field on the activity, pendingNickName. I set it right before calling updateName and use it in onNameUpdated. Passing the name back through the presenter's callback would be cleaner in theory, but it would change the presenter contract and the BaseData handling. That is outside this file, so I'd have to check it first. Disabling the input during the request is another option, but it only hides the race rather than fixing where the value comes from. A test should change the text after submitting, trigger onNameUpdated, and check that Constants.User.nickName equals the submitted value.